The loading screen kicks off a fresh background load every time it resumes. If it is paused and resumed mid-load, for example by a dialog, screen-off or app switch, several loads run at once and each leaves an idle worker thread behind. A load should start only once per activity instance, and its thread should end when the load finishes. A failed load should still stay visible until the activity is recreated.

Right now onPostResume checks only loadFailed and then calls Executors.newSingleThreadExecutor().submit(...) with an anonymous Runnable that does the actual loading. Nothing keeps a reference to that executor, so every resume makes a new one and submits another load. Those loads may race on the activity's state. The executor is never shut down either, so its non-daemon worker thread probably stays alive after the task finishes. Each resume that starts a load leaks one thread.

I'll keep the executor in a field, loader, and start a load only when loadFailed is false and loader is still null. Later resumes then do nothing. I prefer this to a separate boolean flag because the field also gives me something to call shutdown() on right after submitting. That lets the queued task finish and then lets the thread exit. A single-use executor is enough here, so there's no reason to move to a shared pool. The loadFailed behaviour is unchanged, and a recreated activity starts with a null field and loads again. A test should resume the activity several times and check that exactly one load runs and that the worker thread terminates once it is done.